The home screen's delete and rename code is hard to follow because its names describe things it doesn't do. The function that deletes a video is called as if it played one. The text typed into the rename dialog is stored as a "query". The delete/rename outcome lives in a "column count". The actions that retry or confirm a delete or rename carry search, history or content names. Rename these so each one says what it does, and drop the unused default column constant. Nothing the user sees or triggers should change.

Today HomeFragment keeps the name typed in the rename dialog in `currentQuery` and the outcome of the last file operation in `columnCount`. Its own doc comment says 1 means deleted, 2 renamed and 3 failed. The companion's `playVideo` parses the video's URI, resets `columnCount`, runs `DeleteVideoAction` on the IO dispatcher, and on a result of 1 removes history, toasts "Video deleted" and reloads. So it is a delete, not a play. `renameVideo` does the same with `RenameVideoAction` and a result of 2, then calls `LoadAndSaveHistoryAction` and reloads. `loadVideos` runs `LoadDataAction`, which re-reads MediaStore so folders arrive through the view model's live data.

The trouble is only naming. The code works, but every name in this path points the reader somewhere else. `ContentCheckAction` retries a delete on the selected video after the consent result comes back. `ShowContentAction` deletes the video picked in the confirm dialog. `SearchQueryAction` reads the dialog's EditText, stores it and renames. `SearchHistoryAction` is launched from the rename consent result and should, judging by the comment in `SearchQueryAction`, rename again with the stored text. Its body still needs a look before I rewrite it as a retry that returns early with no selected video. `LoadAndSaveHistoryAction` updates the saved record after a rename. `LoadDataAction` loads folders. `DEFAULT_COLUMN_INDEX` is only read into unused locals in the result handler and click listeners.

I'll rename symbols instead of restructuring. The outcome field could become an enum or a returned value, and the retry actions could fold into one parameterised class. Both would change how `DeleteVideoAction` and `RenameVideoAction` report back, and those write the field from the IO dispatcher. I want this step to be purely mechanical, so behaviour can be checked by reading. The field becomes `fileActionResult` with the same integer codes. The name field becomes `newName`. `playVideo` becomes `deleteVideo`. The action classes get names for their roles: retry delete, retry rename, rename from dialog, confirm delete, update saved video and load folders. In `ActivityResultHandler`, `mode0` and `mode1` become consent callbacks for delete and rename.

Edge cases stay as they are. Both retry paths return when `selectedVideo` is null. The rename retry uses whatever `newName` holds, with no re-check. The delete consent handler still fires only when the result code is -1 and the SDK level is exactly 29, while the rename one fires on any level. That asymmetry is outside this rename, and I'm not touching it here. The comments in the retry and confirm delete actions still talk about "playing". They should be reworded to say delete, or they will keep misleading readers.

Other places have to follow. `launchAction`'s `when` must list the renamed classes. `ActivityResultHandler`, `RenameClickListener` and `ActionClickListener` construct them and need the new names and imports. The unused `DEFAULT_COLUMN_INDEX` locals go along with the constant. The delete-outcome and rename-outcome code writes into the renamed field, so those files need updating too. Anything else reading `columnCount`, `currentQuery` or `playVideo` probably exists and has to be searched for.

A test should pin down that behaviour is unchanged. A delete reporting 1 removes history, toasts and reloads. A rename reporting 2 toasts, updates the saved video and reloads. A result of 3 or 0 does none of that. The retry actions do nothing without a selected video. A rename retry passes exactly the text stored from the dialog.